The code that loads plan data passes a bare 0 for the shared-preferences mode and a bare 200 for the HTTP response check. Readers have to know what those numbers mean. Replace these magic numbers with the named Android and Java constants so the intent is clear, with no change in behaviour.

LoadPlanData's constructor opens the "NawanPlanner" preferences with mode 0, and doInBackground compares request.getResponseCode() to the literal 200 before it writes the response into test.txt in the cache dir. Both values are correct. Context.MODE_PRIVATE is 0 and HttpURLConnection.HTTP_OK is 200, so behaviour stays identical. The change is only about readability and consistency. Nothing fails at runtime today; the literals just hide the intent.

I'll use Context.MODE_PRIVATE, which needs an android.content.Context import here. HttpURLConnection is probably already imported, since the request is one, but that still needs a check. The same pattern shows up in LoadOverAllDataSpo, SyncData and DayView. DayView is an Activity, so it can use MODE_PRIVATE without qualification, and its comment about "private mode (0)" should lose the number. No test is really needed beyond making sure the code compiles and the preferences are still read from the same file.